Our UI lambda classes return the unit result through an unclear holder, `p6.j_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. Every affected function should return the ordinary Kotlin unit value, with unchanged behaviour.

Right now `RememberedActionContent`'s two-argument invoke switches on `kind`, calls `content` with the composer and the int flag, then copies `j_2.a` into a local and returns that local in each of its three paths. The `p6.j_2` import is there only for this return value. The same pattern shows up across the project: `StateUpdateAction`, `ListActionDispatcher`, `MainScreenBody`, the merged lambdas in `n1`, `o3` and `s`, and others. Callers of these function interfaces use the result as the Kotlin unit, so returning `Unit.INSTANCE` directly says the same thing in standard terms. I can also drop the throwaway locals here.

I am keeping the `kind` dispatch and the `content` calls exactly as they are. Only the return value and the import change. Where handlers such as `TextInputHandler` or `ValueSetterAction` hold the unit in a local for several cases, I retype that local to `Unit` instead of reshaping the code. Any remaining uses of `p6.j_2` in the project still need a look. A test should check that invoking each kind returns `Unit.INSTANCE` and still calls `content` once.